The health record list in HealthRecordFragment builds its row separators from a class named `q` whose meaning is unclear. The list should use the RecyclerView library's standard vertical divider between rows, so the code reads plainly and stays consistent with the app's other list screens.

Right now the fragment imports `androidx.recyclerview.widget.q` and passes `new q(activity)` to `drvItems.addItemDecoration`. Nobody reading this can tell from the name that it draws dividers, and it is probably not something the library exposes under that name. The layout manager is a default `LinearLayoutManager`, which lays rows out vertically. So I'll use the library's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. Its constructor takes an orientation, so the one-argument call has to grow. I'll keep passing `activity` as the context, as the fragment does today, and not switch to the application context.

The same `q` pattern shows up in several activities and listeners, and some also use `o` where `DefaultItemAnimator` is meant. Those need the same fix, or the import cleanup stays half done. A check should confirm the project compiles and the health record list shows a divider between each row.